The import task behind the book documents channel no longer fits the rest of the plugin. The plugin now speaks Flutter's plugin and method-channel interfaces directly and hands work to its book documents channel handler, but the import task still expects an older host type. It also leans on helpers with unclear names for set membership, extension parsing and list sizing. Separately, a folder pick answers with Kotlin's Unit, which probably cannot cross the channel. Imports should run against the current handler, read plainly, and answer a folder pick with nothing at all.

Today ImportTask holds a PlatformHost and reaches through it for queryDisplayName, documentDir, copyDocument, activity, linkedState and imports. The plugin now keeps its documents handler as a BookDocumentChannel, and the new CallAction already takes that type as its host. So ImportTask has to take a BookDocumentChannel in its field, its constructor and the local copy inside invoke, or whoever builds the task can no longer pass the handler. I need to check every place that constructs ImportTask and make it pass the channel handler.

The members reached through the host follow the same move. Linked references are made by what is now getOrCreateReference on linkedState, in both the "link in place" branch of pickBooks and the pickTextReference/pickOriginalReference branch, and the deferred path gets its object from the lazy importer as ImportSessions and calls createAuthorization rather than a PermissionCache with prepare. Since the value behind the Lazy is cast, a wrong type there would only fail at run time with a ClassCastException, so I must make sure the lazy in host.imports really yields ImportSessions. The arguments stay the same: the item Uri twice for the reference, and the Uri plus display name for the authorization.

The helpers B2.h_2.y0, V2.d_2.s0 and B2.l_2.g0 have unclear names, and their uses show what they do: build a set from an array, take the text after the last '.' and fall back to the whole name, and size a list from a collection. The Kotlin standard library has exactly these as ArraysKt.toSet, StringsKt.substringAfterLast(name, '.', name) and CollectionsKt.collectionSizeOrDefault(uris, 10). Using those keeps the behaviour and makes the font check readable: the extension is still lowercased with Locale.ROOT and must be ttf or otf, and a name with no dot is still compared whole, so it is rejected unless the name itself, once lowercased, is "ttf" or "otf". The reference-pick membership test uses the same set helper. I could write plain equals checks instead, but keeping the same shape as the other new code is the smaller and more predictable move.

The selectScanFolder branch returns Unit.INSTANCE. Whatever runs this task probably hands its return value to a method channel result. Flutter's standard codec encodes null but probably not Kotlin's Unit, which would make a plain folder pick fail on the way back. Returning null is what the Dart side can take as "done, no payload", and the comment there should say so.

Nothing else about the flow changes. The 64-file limit on dictionary picks, the 32 * 1048576 font limit, the 512 * 1048576 book limit, the temp-file names, the per-item error handling and all messages stay as they are. The import changes are only the two added stdlib classes. The other files move to the real Flutter types, so I should compile the whole set together and check that no leftover caller still expects PlatformHost.

A test should pin the folder pick answering null, a font named "x.TTF" being accepted and "x.woff" or a name without a dot being refused with the existing message, and more than 64 dictionary URIs failing before anything is copied. It should also check that a linked book pick returns a name and reference map from linkedState, and that a deferred pick returns whatever createAuthorization gives back.